Users whose app database is still at version 4 cannot upgrade cleanly to the current schema. When the upgrade rebuilds subcon_count_detail_t and site_count_detail_t, it copies rows from the backup tables by position. The old tables lack columns the new ones have, such as filename and countTime, so the copy fails and the upgrade aborts. Those databases also never have down_dn_t rebuilt, because that step runs only for version 5. A version-4 database should upgrade to the current version, keep its existing rows, and leave the new columns empty.

onUpgrade picks its steps from oldVersion alone. For anything below 5 it calls onUpgradeForFileName and updateSiteCountDetail. Only when oldVersion equals 5 exactly does it call updateSiteSign, which, according to the comment, rebuilds down_dn_t. The two rebuild methods I care about recreate each table with the new schema and then run an "insert into X select * from X<oldVersion>" from the backup. The comment above that statement already states the weak point: select * only works if the backup has the same columns in the same order as the new table. A version-4 subcon_count_detail_t has no filename column, and a version-4 site_count_detail_t has no countTime, so the insert fails on column count. A version-4 database also skips the down_dn_t rebuild completely.

The branch fix is small. The condition becomes oldVersion <= 5, so every older database also goes through updateSiteSign. Each branch still depends only on oldVersion, and I update the comment to match. I still need to check that updateSiteSign copies its rows the same way. If it also relies on select *, it will break on a version-4 down_dn_t for the same reason and needs the same treatment.

For the copy itself, I could hard-code a column list for each old version. That list would drift every time the schema changes. Instead I read PRAGMA table_info for the new table and for the backup, and use the columns they share. I build that list from the backup's column order, compare names case-insensitively, and name the columns on both sides of the insert. Columns the backup lacks then stay NULL. A small static helper, commonColumns, does this and closes its cursors in finally blocks. One edge case is two tables with no columns in common: the helper returns an empty string and the SQL is invalid. That cannot happen with these tables, because both versions share id and the other core columns.

For site_count_detail_t I switch to "insert or ignore". The reason is that a single old row the rebuilt table rejects, probably because of a constraint in the new schema, should be skipped rather than aborting the whole upgrade and leaving the user stuck. I should confirm in the new CREATE statement which constraint that is. I will not apply ignore to subcon_count_detail_t unless it turns out to need it, because silently dropping rows there would hide real problems.

The test should build a real version-4 database under Robolectric, then open it through SQLiteDBHelper and check several things. The subcon row must survive with filename null. site_count_detail_t must end up with the expected number of rows, with countTime null. The down_dn_t row must survive the rebuild with queryFlag null. The version must end up at the current value, which the test expects to be 6. In the fixture, one site row lacks site_id while the other has it, so the assertion also pins down how the ignore path behaves for that row.